Two problems in the global procedures. First, when a command line's product is not among the screen's details, the lookup can return a negative index, but only an exact zero is skipped, so such components are processed with a bad index. Second, the email-sending procedure opens a mail session and never closes it, even when sending fails. Sessions should always be released.

In the component loop, indiceComposant comes from a tableauCherche call, and the comment beside it already says it gives 0 or less when the product is absent. Today only opEgal(0, 0) triggers the continue. A negative result falls through, and that index is then stored on the component and used by every detail lookup after it. I want any value at or below zero to skip the component, so I'm switching the test to opInfEgal(0). Positive indices behave exactly as before.

In the email procedure, the code builds a WDEmail with sender, body and recipient, then calls emailEnvoieMessage on vWL_MessageSend. Nothing in that block ever calls emailFermeSession, so the session is left open whether the send succeeds or throws. The existing catch for WDErreurNonFatale and WDException handles the error but does not clean up. I'll wrap the message building and sending in try/finally so that emailFermeSession(vWL_MessageSend) runs on every path, and keep the outer catch as it is. The early return before this block happens before the try, so no close is attempted there. Whether that path has an open session still needs a look. Tests should check that a negative index skips the component, and that the session is closed after both a successful send and a thrown error.